The party badge list item is being reworked so that the medal area holds a reusable avatar item instead of a plain image. The layout now puts an included avatar item layout at the medal icon spot, but the binding class for the party badge item still treats it as a single ImageView. This mismatch will break binding or give callers the wrong type. The binding needs to expose the medal slot as the nested avatar item, so callers can reach its child views.

Right now PartyBadgeItemBinding declares medalIcon as an ImageView, takes an ImageView in its constructor, and in bind() looks up R.id.medal_icon with findChildViewById typed as ImageView. Once the layout includes the avatar item layout under that id, the view found there is the included layout's root, not necessarily an ImageView. The cast could fail, and callers could not reach the inner views. Included layouts with an id get their own nested binding, and GenderViewBinding for avatarInfo already follows that pattern. So medalIcon should become an AvatarItemBinding, and the field type and constructor parameter change with it.

In bind() I fetch the child as a plain View named medalIconView and keep the same missingId break when it is null. Then I call AvatarItemBinding.bind on it, which checks its own child ids. The other lookups stay as they are. Any code that sets the medal image through binding.medalIcon directly will no longer compile and probably needs to go through the nested binding's views. Those call sites still need a look. A test should inflate the item, then check that medalIcon is non-null and that its inner views resolve. It should also check that a layout without medal_icon makes bind() throw the missing-id exception.